On a category page, a video card can be played in place and then switched to full screen, which hides the page's tab layout. Back should first leave full screen and bring the tabs back, and a second back should leave the page for home. The worry is that full-screen back handling outlives the page it belongs to, so on the next category page back no longer reaches home. I want this whole path covered by a test so it cannot quietly break again.

Right now the only video test, aVideoCardInTheCategoryPlaysInPlace, opens "Spor" and does everything inline. It waits for "Haftanın en güzel golleri" to be laid out in category_recyclerView_news, picks the single HVideoContentCardView whose content type is "NewsVideo", clicks its playImage and waits for a PlayerView inside the card. The new scenario needs exactly that setup and then the card itself. So I'll move the setup into a private helper that takes the page and returns the card, and the existing test becomes a one-line call to it.

The new test starts from the playing card and clicks the "Full screen" TextView inside it. It then checks that the page's tabLayout is GONE, which is the visible sign that full screen is active. The first onBackPressed should bring tabLayout back to VISIBLE. The second should take the destination to homeFragment. After that it opens "Ekonomi" and presses back once, which must land on homeFragment again. That last step is the real point of the test. If something registered for full screen, probably a back callback or a flag, survives the first page, it would swallow this back. Whether the production side needs fixing as well still needs a look.

For the full-screen transitions I'll use a fixed settle(1000). The tabLayout assertion right after it reads better than a polling condition. The navigation steps use condition-based settles on activity.destination(). The tab check must read tabLayout from the Spor page itself rather than from the activity, because that is the view the full-screen state changes.